The word-card test class prepares its own environment before every test. It resets the user, deletes the dictionary database, the sentences file and the cached sounds. It also replaces the AsyncTask executor and tells Robolectric's media player how long clips are. Much of this belongs to the shared app runner, and other tests built on it probably need the same setup but do not get it. The goal is for the shared runner to set up sound playback for every test, and for the word-card tests to rely on it with no private setup or teardown.

Today the word-card test's `start` does several things before it builds an `AppRunner`. It calls `freshInstall`, which is also the `@After` method. That method sets `MyApplication.stateHolder` to a new `User`, deletes the database named by `AppDirs.dictName`, deletes `AppDirs.rootDir + SENTENCES`, and empties `AppDirs.soundDir`. Next, `start` installs an executor through `ShadowPausedAsyncTask.overrideExecutor` that waits on a `Semaphore` until the pool thread has begun the task. Last, it sets a `ShadowMediaPlayer` media-info provider that makes every file a 500 ms clip. `AppRunner` already imports `ShadowPausedAsyncTask`, `Executors` and `AtomicInteger`, so it probably already makes its own executor arrangement. If so, the one in this test is redundant or conflicts with it. The media provider is the piece that only this test sets, so any other test that plays sound through the runner is missing it.

I will move the media-info provider into the `AppRunner` constructor. It goes next to the existing executor setup, before the stub server starts and before any tab is launched, so it is in place before the app hands a file to the player. Robolectric resets shadow state between tests, so setting it each time the runner is built is correct. After that I drop the executor override, the media line and `freshInstall` from the test, along with their now-unused imports (`SQLiteDatabase`, `AsyncTask`, `User`, `Semaphore`, `After`, `ShadowMediaPlayer`, `ShadowPausedAsyncTask`). `start` then only builds the runner and picks tab 3.

Removing `freshInstall` is the riskier part. I still need to check that a new user, no database, no sentences file and no cached sounds really hold at the start of each test. That could come from Robolectric's per-test application and file locations, or from the runner itself. If not, cards or sounds from one test could leak into the next. The existing word-card tests should still pass unchanged. That includes the ones that play a sound and wait for it to finish, which now depend on the runner's half-second clip.